The app does not build because several types and helpers that other code already relies on have no definitions in the shared models file. The timed file load needs a result type that can express "timed out" and be turned into a failure. The billing worker needs a client object. Beyond that, the profile counter update, frame ticks, AudioTrack stream events and the promotion store loads need small callback and block types. Please add what is missing so the project compiles, and make a timed-out load come back as a clear failure rather than a bad cast.

Right now `ChatRepository.loadFileWithTimeout` runs `coroutineScope(TimedLoadBlock(...))`, casts the value to `PendingResult` and passes it to `ResultUnwrapper.unwrapOrFailure`. Nothing in the models file defines a block with that signature or a result type that carries the outcome of a time-limited load. Other callers also expect types that aren't here yet: frame callbacks, AudioTrack stream events, the kids-books counter update, and the promotion store's loads. The billing worker also needs something to return from a new `client` property. The cause is simple: the references exist and the definitions don't, so the build fails before any behaviour can be checked.

I'll centre the timed load on a small holder, `TimedLoadResult`, whose `result` is a nullable `ResultWrapper<*>`, with null meaning the time limit ran out. `TimedLoadBlock` wraps `withTimeoutOrNull(timeoutMs)` around `ResultWrapper.catching { r.getDownloader(item.type) }`, so a thrown error and a timeout stay distinct. The unwrap becomes an extension on `ResultUnwrapper` that returns the wrapped result, or a `FailureResult` holding a `TimeoutException("Load timed out")` when it is null. I could keep reusing `PendingResult` for this. I'd rather not, because I can't tell from here that it has a "no result yet" state that means timeout. A dedicated type keeps that meaning explicit, so the cast in `loadFileWithTimeout` has to change to `TimedLoadResult`. The block's extra parameters (`l`, `z`, `c`) are unused, so they get a suppression rather than invented uses.

The promotion store loads follow the same pattern. A `PromotionSource` interface declares the suspend loads: prefetch, tracks, config, latest and by-name. Each block casts `r.holder` to it and wraps the call in `ResultWrapper.catching`, so a failure comes back as a result and doesn't cancel the scope. The exact return shapes are a guess, which is why they are `Any?`. For the profile, a `ProfileChange` fun interface maps the current count to a new one. `ProfileUpdateBlock` reads `ChatRepository.booksOpenedKey(profile.id)` and treats a missing key as 0 before applying the change.

`FrameTicker` implements `Choreographer.FrameCallback`. It forwards each frame time to `r.source` as an `IndexedHandler` and then re-posts itself on `r.holder` as a Choreographer, so it keeps ticking until something removes it. `TrackCallback` extends `AudioTrack.StreamEventCallback` and forwards data requests and presentation-ended to `r.state` as a `PlaybackOwner`. The cast targets on `ChatRepository` (`source`, `holder`, `state`) are loosely typed fields. If one holds the wrong object these casts will throw, and it still needs a look which object each call site puts there. Several marker interfaces (`OwnerComponent`, `CacheHolder`, `IndexSource` and so on) have no members because nothing reads them yet. Their numbered "Type" labels are unclear to me, and I'll leave them as they are.

On the billing side, `AsyncWorker.client` returns a `BillingClientHandle` built with the worker's logger. Its `enqueue` logs that Google Play billing is not available and answers the `IndexedCallback` with an empty purchase list. The callback sends a zero code to its done handler and any other code, with the message, to its error handler. I'm keeping this to what the worker needs to compile and report its state, and nothing more.

A test should pin down the timeout path. With a tiny limit, the unwrap must return a `FailureResult` carrying a `TimeoutException` with the message "Load timed out". A fast downloader lookup must come back as the wrapped success, and a throwing one as a caught failure, not a timeout. The counter block should take an absent key to `change.apply(0)`. `TrackCallback` should be checked to forward each event exactly once.